Downloading an ELF whose segment has a gap between sections puts data at the wrong addresses. The loaders pack each segment's sections back to back from the segment's physical address. Any section that follows a gap, such as a .rodata placed by --section-start, ends up too low. Each section should land at its own address so the program sees its constants and tables where the linker put them.

Today every ELFLoader variant walks a segment's PROGBITS sections and writes each one at start plus a running offset. That offset grows by each section's size. Packing like this only holds when sections sit exactly next to each other. When a linker script or --section-start leaves a hole inside one segment, every later section slides down by the size of the hole. The fix is to take each section's position from its own address: the section address minus the segment's virtual address, added to the physical start. This keeps any VMA/LMA split, because only the offset within the segment changes. I don't use the absolute section address, because that would break segments loaded at a physical address that differs from their virtual one. offset stays, since it still counts bytes written, and the comments that describe back-to-back packing have to be reworded.

The same pattern sits in the memory-service paths and the channel-write paths of several loaders, so all of them need the change. The test links p.o with .text at 0x1000 and .rodata forced to 0x1040, inside the -N text segment. It downloads the result with processor_download_elf and reads two words at 0x1040. They should be 0x11223344 and 0x55667788, which pins down that the table is not packed against the end of .text.